GameInfoManager carries a fair amount of clutter that makes it harder to read than it needs to be. There are throwaway temporaries that are assigned once and returned right away, a Class variable used only to fetch its fields, and a map called "hashtemp" whose name says nothing about what it holds. I'd like these spots tidied so the intent is obvious at a glance: the ticks substitution, the config field lookup, and the long/int/bool attribute getters. Behaviour must stay exactly the same, including the empty-string-returns-zero rule and the rule that only "1" counts as true.

The ticks branch of the placeholder expansion builds a Calendar, reads its millis into a local, and then formats that local. The config loader puts ClientConfig.class in a variable, calls getFields on it once, and fills a HashMap named hashtemp that maps each field name to its Field. The JSON loop then looks up each key in that map, and keys that match no field go into m_dicLocalConfig. GetAttibuteLong and GetAttibuteInt each declare a variable set to 0, return it when the value is empty, and otherwise reassign it from the parse and return it. GetAttibuteBool stores the equals("1") result in a local before returning it. None of these temporaries adds anything, and "hashtemp" is misleading because the map is not temporary in any sense that matters. It is the lookup from name to field.

I'll inline the single-use locals, rename the map to fieldsByName, and return literals and expressions directly. I'm keeping the method names as they are, misspelling included, because callers elsewhere probably use them, and renaming them would turn a local cleanup into an API change. I also don't want to swap Calendar for System.currentTimeMillis here. The result should match, but the goal is readability, not changing which time source is used.

The edge cases have to come through unchanged. An empty value still returns 0, and a non-empty non-numeric value still throws NumberFormatException. "true" still gives false. GetAttibute returning null would still fail on isEmpty or equals as it does today. Tests should pin down "" → 0 for the long and int getters, a normal parse, "1" versus "true" for the bool getter, ticks expanding to a numeric string, and JSON keys landing on ClientConfig fields versus the local map.